The beach weather list models each location as a favourite with a wind direction and wind strength, but the screen is meant to tell people whether swimming is allowed at each beach, the wind, and the UV level. The value "5" currently sits under wind strength when it is meant to be UV, and a favourite flag means nothing on this screen. Please reshape the location data and the list the view model exposes so their names match what users actually see. Otherwise the UI code keeps reading values under misleading labels. Keep the sample data, the ids, and the "nothing selected" state on retry as they are.

Right now `buildLocations()` builds a fresh list of eight `BeachLocationItem` entries with ids 0 to 7 in order. Each one has `name`, `isFavourite`, `windDirection` set to "W3", `windStrength` set to "5", and a shared description. `isFavourite` is true at every even id. On retry the view model emits `BeachWeatherDisplay.ShowUi` with `locations = buildLocations()` and `selectedItemIndex = -1`, so any earlier selection is cleared. The trouble is meaning, not behaviour. The screen shows swimming status, wind, and UV, so "favourite" and "wind strength" describe the data wrongly, and the "5" is really a UV reading.

I could keep the old fields and add new ones beside them. That would leave two sets of names for the same values, and the UI could read either. A straight rename is clearer. `name` becomes `location`. `isFavourite` becomes `isSwimmingAllowed`. `windDirection` becomes `wind`, which holds the combined "W3" value. `windStrength` becomes `uv`, and it keeps "5". `ShowUi`'s `locations` parameter becomes `list`. The values themselves stay put. Even ids still carry the true flag, so I update the doc comment to say swimming is allowed at every even id instead of calling them favourites.

This can't land alone. The `BeachLocationItem` data class and the `ShowUi` display state have to be renamed to match. Every composable or adapter that reads these fields, or reads `locations` from `ShowUi`, needs a look. Any preview or test fixture that builds `BeachLocationItem` with named arguments probably breaks too. Because the call sites use named arguments, the compiler will point to each place that was missed. That makes the rename fairly low-risk, as long as nothing reaches these fields through reflection or serialization keys, which I still need to check. The `selectedItemIndex = -1` convention and the retry path that clears the selection stay exactly as they are.

A test should pin down what the view model emits on retry: a `ShowUi` whose `list` has eight items with ids 0 to 7 in order, `isSwimmingAllowed` true only at even ids, `wind` equal to "W3", `uv` equal to "5", and `selectedItemIndex` of -1. That locks in the new field meanings and shows the data itself did not shift during the rename.